The under-maintenance screen still points at the old locale helper and calls a language lookup that the other screens no longer use, so it no longer lines up with the rest of the app. It should build against the shared helper, show its text in the user's saved language like the other screens, and keep its title bar hidden.

At the top of the file, `UnderMaintenance` imports `LocaleHelper` from the `locale` package. It builds its locale from `LocaleHelper.getLanguage(base, "newBase", base)`, copies the current `Configuration` and sets only the locale. `AddBankDetailsActivity` does the same through a differently named lookup, `fromContext`. Both now need to point at `util.LocaleHelper` and go through one lookup, `savedLanguage`, with the same three arguments. I keep that three-argument call wrapped in `toLocale` rather than switching to `getSavedLocale`, which `ContactUs` and `ProfileDetails` use. That way the configuration-copying logic stays exactly as it is and only the source of the language changes.

In `onCreate`, the action bar variable has an unclear type `h.a`, and it calls an equally unclear `f()`. I type it as `androidx.appcompat.app.ActionBar` and call `hide()`, which says plainly what is meant. The null check stays, and so does the `requestWindowFeature` call. Whether the base class `m_2` really hands back an androidx action bar still needs a look. A test should check that the screen loads its strings in the saved language and shows no title or action bar.